The start walker follows a new user's path from PengTestActivity screen by screen, but it only stops when the next screen does not exist in the build. Now that the main screen is built, the walk should end once the main screen opens. It should report that screen's class name instead of wandering into whatever comes after it.

Right now `walk()` opens PengTestActivity and loops. At each step it works out the next intent, and it returns the class name only when that screen is not in the build. Otherwise it calls `open(next)` and carries on. Once MainActivity is present, nothing stops the loop there. It would keep following whatever MainActivity starts, or behave unpredictably, and the walk's purpose is the onboarding path up to the main screen.

I'll check the result of `open(next)`. If the opened activity is an instance of MainActivity, I return `next.getComponent().getClassName()`, using the same kind of name the not-built branch reports. I check the opened activity rather than comparing the intent's class string, because that ties the stop to the real class and needs the MainActivity import. The existing not-built return stays as a fallback. The class comment and the `walk()` doc need updating to say the walk stops at the main screen. A test should assert that the walk returns MainActivity's class name after typing the mobile, the SMS code and the nickname.